Tapping rows in the other-settings table goes through a row-tap listener contract that is inconsistent across the settings screens. Several settings screens each implement their own differently named interface (OnItemClickListener, ItemClickListener, ClickListener). The table widget needs one shared contract that every settings row handler implements, so that all tables dispatch taps the same way. The email-system-log row must still send the log mail.

OtherItemClickListener implements OnItemClickListener and routes taps in onItemClick. It stores the tapped row in owner.clickedView, since RecommendShareListener later writes that row's subtitle. It then switches on the item id found by using the row tag as an index into owner.items. The notification handler also implements OnItemClickListener, while the networks-list and upgrade handlers each implement a different interface of their own, which is why I am bringing them all under one row-tap interface. That interface is TableClickListener in com.ixtetor.ui.widget, with a single onClick(View row). I prefer this to keeping the old names as aliases, because one contract is simpler for the table widget to call.

In this file I swap the import and the implemented interface, and rename onItemClick to onClick. The routing, the clickedView assignment and the analytics calls stay as they are. LogMailer's entry point is now sendLogMail, so the email-log case has to call that name. Whoever builds the table should probably be checked to confirm it calls onClick. A test should tap the email-log row and check that sendLogMail runs between the logEvent and stopTimedEvent calls. It should also check that an unknown id still falls to default and does nothing.